The "freed" message after a clean only shows up for the cache category. The other cleaning categories rescan after a clean and then display a plain summary, so users never learn how much space the clean reclaimed. Every category should present its post-clean rescan as the outcome of that clean, showing the freed size. The cache test should also exercise the real asynchronous scan path instead of calling scan steps directly.

Right now CacheTask carries its own rescanAfterClean flag. It overrides refreshAfterClean to set that flag, and in onScanFinished it checks afterClean || rescanAfterClean before showing the freed size. CleanCategory's scan completion runnable always calls onScanFinished(false), so only CacheTask knows a rescan follows a clean. I want to move the flag into CleanCategory. refreshAfterClean sets it there before resetState(), and the completion runnable passes it as onScanFinished(rescanAfterClean) and then clears it. CacheTask can then drop its field and its override and simply trust afterClean. I would rather lift the flag into the base class than copy the CacheTask override into each subclass, because then every category gets the behaviour without duplicating it. I still need to check that the other subclasses' onScanFinished handle afterClean=true in a sensible way.

The existing test calls runScanTask(null) and onScanFinished(false) by hand, which skips the runnable that now carries the flag. It has to drive a real scan instead. I'll call scheduleOn with a single-thread executor, then add a settle helper that sleeps briefly and idles the main looper until scanning turns false. After refreshAfterClean, settle alone should be enough for the rescan to run and show the freed 20_000.